Capturing the compiler's output when the filter compiles an endpoint class takes a hand-written line-by-line read loop. That is more code than the job needs and rewrites line endings on the way. The output should be collected verbatim in a simpler way, with no change in when compilation completes.

Right now the compiler is started through a ProcessBuilder with stderr merged into stdout. Its output is read with a LineNumberReader wrapped around an InputStreamReader. Each line is appended to a StringBuilder with a '\n', and then the reader is closed. The line numbering is never used. The loop also normalises whatever line terminators the compiler emits, and it adds a trailing newline even if none was there. The JDK can read a process's whole input stream into a byte array in one call. Building a String from that with the platform default charset matches the charset the InputStreamReader used. So I get the text as written with far less code.

compiler_output becomes a String instead of a StringBuilder. I still need to look at every later use of it. toString() or concatenation keeps working, but an append would not compile. The stream is no longer closed by hand, which I should keep in mind. The comment about waiting for the compiler before the class loads stays as it is. A test should check that multi-line compiler output, including error text, appears in compiler_output exactly as the compiler produced it.